Opening a folder in the gallery should show that folder's drawings grid, with its usual bars and dialogs, laid out inside the scaffold's padding. The folder's back arrow should return to the previous screen. Right now the folder destination has no working screen behind it.

The DrawingsGrid destination in app/gallery/navigation/ComposeLambda, kind 0, calls a static composable on SketchbookUtils. It passes a modifier, the DrawingsViewModel, the NavHostController and a back callback. SketchbookUtils has no such entry, so the folder route cannot render. The real grid already exists as GalleryScreens.DrawingsScreen, which takes the view model, the nav controller, the modifier and the back lambda. I will add drawingsScreen as a thin @JvmStatic @Composable wrapper that reorders the arguments and delegates. Since the caller is Java, @JvmStatic keeps the call static. Reimplementing the grid here would split the bars and dialog logic across two places.

The back callback is a new FolderItemLambda that calls the activity's back dispatcher, which pops the grid off the NavHost. GalleryApp therefore needs the activity, so MainActivityContent now passes `this`. The Robolectric tests then have to build MainActivity instead of a bare ComponentActivity. They also have to drain the age-gate activity that the consent flow starts. A test should open "Sketches", see "b", then press back and see "a" again.